The ad engine misbehaves in several ways. On devices that report no Wi-Fi MAC address, building the ad request fails outright. Requests go to the ad server over plain http, not https. A closed engine keeps scheduling retries. A framework script update is taken from whatever update URL the server names, whatever its scheme. Its lines are glued together without newlines, which breaks scripts containing line comments. Its new version is recorded even when the script was never saved. Ads should still be requested without a MAC, and a framework update should count only once it is actually stored.

Today buildParam passes Utils.getWifiMacAddress straight into URLEncoder.encode, which throws on null, so a device with no MAC never gets an ad request built. I'll read the MAC once and send an empty wma value when it is null, so the parameter stays present. buildUrl hardcodes "http://" plus the adsdk.server property. Since JsSdk now needs the same base to check which page it is serving, I'll take the URL from a shared Utils helper that returns the https form with a trailing slash. That way the engine and the bridge cannot drift apart, and buildUrl just appends "c/".

In the request thread, a failure sets isRetry and starts retryTimer unconditionally. I'll also require activity to be non-null, since a closed engine has no one left to show an ad to. For the framework update, the condition checks only newsn, updateurl and the version. I'll additionally require updateurl to start with "https://", because the script runs inside the ad pages. When the body is read line by line with readLine, the line breaks are lost, so I'll append "\n" after each line. JsSdk's escapeJs now escapes newlines, so those breaks survive being passed as a string. Utils.saveFrameWorkJs now returns false when it catches an exception, and true otherwise. With it returning a boolean, I'll call saveJsFrameWorkVer only on success. Otherwise a failed write would leave a new version number pointing at an old or missing file, and the update would never be retried.

A test should stub WifiInfo with a null MAC and assert the request contains "wma=&". The test base URL becomes https. It should also serve an update whose updateurl is plain http from a local server and check that neither the version nor the stored script changes.